PatchCallback extends the raw JsonCallback and takes an Object in onSuccess. Nothing at compile time ties the response to BaseEntity<PatchBean>. It should declare the response type it expects, as the other JSON callbacks are being changed to do, so the type is stated and checked.

PatchCallback extends the raw JsonCallback, so onSuccess takes an Object. It hands that to PatchProxy.proxy with Object.class in the signature array, then casts it unchecked to BaseEntity<PatchBean> before calling downloadPatch. The cast is where the expected type is really stated, and it is only checked at run time. LoginCallback, RegisterCallback, SendVerifyCallback and AnalyticsCallback are getting the same treatment. I'll parameterize the superclass as JsonCallback<BaseEntity<PatchBean>> and have onSuccess take BaseEntity<PatchBean>.

The Class[] passed to PatchProxy.proxy has to match the new parameter, so Object.class becomes BaseEntity.class. The erased type lines up with what the other callbacks now use. The method id 584 stays the same. The cast before downloadPatch becomes redundant but does no harm, so I'll leave it for now. I still need to check that JsonCallback is really generic and that onSuccess, as the overridden method, takes the type parameter. Otherwise @Override won't compile. A test should check that a parsed BaseEntity<PatchBean> still reaches downloadPatch, and that a registered redirect still short-circuits when it reports isSupported.